When a user signs in, the wishlist badge in the main screen does not show how many items they have saved on the server. The cart badge updates, but the wishlist count stays stale until some later redraw. After login, both badges should show the user's server-side counts straight away.

MainActivity's mCountReceiver listens for two actions today: the cart_count action, which calls checkCartCount(), and the notification action, whose extras carry a notification count. registerBroadcast() builds the IntentFilter from those two actions only. The background service that refreshes the wishlist, FetchWishlistDataIntentService, writes the server's wishlist into the local database but tells no one. So the badge keeps whatever count it drew earlier, usually zero for a fresh login.

I'll have the service send a wishlist_count broadcast after the insert succeeds. In MainActivity I'll add that action to the filter and a branch in the receiver that calls updateWishListCountNavigation(). It has to come before the else branch, or the intent falls into the notification path. That path would read a missing notification_count extra. Reusing the receiver we already register is better than polling the database or adding a second receiver, and it matches how the cart count works. The login test should sign in from the guest home with several cart and wishlist items on the server. It should then wait for both badges to show those counts, and check they still hold after opening a product and coming back.